Callers reach the server through `HttpRequester` by two differently named entry points, `send` and `sendRequest`, used inconsistently across helpers and fragments. We want a single request method that every call site, including the friend-request accept and delete actions, goes through.

Right now the friend-request adapter calls `HttpRequester.getInstance().send(...)` with the context, `ServerConfig.API_BASE_URL`, a `TreeMap` of parameters and a handler, once for `diaoyu.users.friends.agree` and once for `diaoyu.users.friends.del`. Other places, such as the joke, notice and oauth fragments, call `sendRequest` with the same arguments. Having two names for what callers treat as the same operation makes the requester harder to reason about and to test. I'm folding callers onto one `request` method with the same four arguments.

In this adapter only the method name changes. The parameter maps and the `handler` and `deleteHandler` callbacks stay as they are. Whether the old methods remain on `HttpRequester` still needs a look. Every remaining `send` and `sendRequest` caller has to move over, or the build breaks once they go. Tests should pin down that a request reaches the server and that the handler gets the response body.